The wrong-shipment after-sales screen binds its two RecyclerViews through snake_case view ids, which no longer match the camelCase ids used for these views. Until the bindings follow the renamed ids, this screen can neither build nor show its lists.

AfterSalesWrongShipActivity binds rvAfterSalesWrongShip and rvWrongShip with @BindView, using R.id.rv_after_sales_wrong_ship and R.id.rv_wrong_ship. The field names are already camelCase. The ids are probably being renamed to match them in the layout, so the annotation references have to change too. Otherwise R will not have those constants and compilation fails. If a stale id somehow survived, ButterKnife would fail to find the view at bind time.

The fix is to point each @BindView at R.id.rvAfterSalesWrongShip and R.id.rvWrongShip. I keep the fields and annotations and do not switch to findViewById or view binding, since the rest of the activity relies on ButterKnife. I still need to check the layout XML and any other class or layout that references the old ids. A quick check is that the screen inflates and both lists, the type chooser and the product list, render.